iBeacon parsing in BleUtils returns the wrong UUID, major and minor when the beacon frame does not begin at the usual position in the scan record, for example when a device adds extra advertisement fields first. The search already finds where the frame starts, so the decoded values should follow that position for any valid advertisement.

The loop already walks `startByte` forward until the iBeacon pattern matches, probably the manufacturer prefix. After that, though, the code ignores `startByte` and reads at fixed indices: the UUID copied from index 9, major from 25–26, minor from 27–28. Those constants only hold when the pattern sits at index 5. If any other AD structure comes before the manufacturer data, the pattern moves and the fixed reads pull bytes from the wrong fields. I'll make every read relative to `startByte`: the UUID at `startByte + 4` for 16 bytes, major at `startByte + 20/21`, minor at `startByte + 22/23`. When `startByte` is 5 this gives exactly the old indices, so today's working case does not change. I'm not adding a second hardcoded layout, since the search result is already the real anchor.

The `<= 32` length guard stays as it is. I'll reword its comment to say the highest index read is `startByte + 23`. That guard is only enough while `startByte` is at most 9, so a larger offset in a short record still needs a look. Tests should cover a record with the pattern at 5, which must give the same result as before, and one with the frame shifted later, which must decode the correct UUID, major and minor.